Whenever any gesture-lock plugin action is called, it takes over the shared callback. So a pending set or verify dialog can end up reporting its result to a later, unrelated call, and the original caller never hears back. Results should reach the call that opened the dialog.

Right now `execute` assigns `this.callbackContext = callbackContext` on every call. The field is static, so any later action replaces the context that a pending dialog will report to. That includes actions such as `registerTimeInterval` and `unRegisterTimeInterval`. Once the set or verify dialog finishes, its result goes to whichever caller came last. The original promise is left hanging.

I only store the context for `ACTION_ENTERGESTURE` and `ACTION_VERRIFYGESTURE`, and I assign it through the class name so it is clear the field is static. The other branches should answer on the context passed into `execute`. I still need to check that they use the parameter and not the field. Two set/verify calls in a row still share the one static slot, so the newer dialog's caller wins. I update the field comment to say that.

A test should open a verify dialog and then call `registerTimeInterval` before the dialog finishes. It should check that the dialog's result still reaches the verify caller.